When some columns of a logger table are hidden, clicking a visible column header sorts the wrong data. This happens in the branch that sets aside the last row during sorting. The click should sort the column the user actually sees at that position. Right now the ordering looks wrong once any column is hidden.

In sortByColumn, one branch applies when getFullCount() is non-zero. It takes off the last row, calls super.sortByColumn with the raw columnIndex, and then adds the row back. That index is the visible position. Once a column is hidden, position 1 no longer refers to underlying column 1, so the wrong column gets sorted. The fix is to translate the position through selectedColumnIndexes, taking get(columnIndex) when the index is below its size. Otherwise I pass the value through unchanged, which matches how the other branch treats large values as underlying indexes.

That other branch has a boundary bug. It checks columnIndex > size, so an index exactly equal to size falls through as if it were a visible position. It should be >= size. A test can use a subclass with columns 1, 2, 3 visible and getFullCount tied to getRowCount. It should add rows, sort position 1 ascending, and assert that the values come out ordered by underlying column 2. The third row is a mostly-empty trailing row, and the test should check that it stays last.